The add-item screens for the declaration no longer build against the current shared model and base view-model APIs. Those APIs renamed the dictionary dialog's selection argument and several item constructor parameters, and loading state is now exposed as a property instead of a method. The credit/debit arrears screen, along with the vehicle, cash, securities, fund-unit and other-property screens, has to be brought in line so the app compiles again. Nothing the user sees or does should change: each form should collect the same fields and show the same loading behaviour as before.

Right now the arrears fragment opens three BaseDictionarySelectSearchDialog pickers for arrear view, country and currency, passing selected = -1. It builds CreditDebitArrearsAvailability with a countryCode argument and watches loading through viewModel.isLoadingState(). All three call shapes clash with the current APIs. The dialog's parameter is probably now currentSelectedId. The model field for the country appears to be debitorCreditorRegCountry, which is more specific about meaning the debtor/creditor's registration country. Loading state is a property, so it has to be read without the call parentheses.

I'm keeping the fix to renaming at the call sites. The view-model still exposes countryCode, so the rename applies only to the constructor argument name, not the LiveData. I considered adding compatibility aliases or overloads in the shared classes. That would leave two names for the same thing, and the models are probably serialized by field name, so I'd rather match the new names everywhere. The picker callbacks still split the chosen name on " - " and take the second part. The -1 value still means nothing is preselected.

The same edits are needed in the sibling fragments: AddVehicleEntity, AddOtherProperty, AddCashInfoOutsideKZ, AddSecuritiesAvailabilityItem, AddUnitInvestFundAvailabilityItem and the rest that observe isLoadingState. I also need to search for any remaining isLoadingState() calls. A test should check that the item built from a filled form carries the selected country under debitorCreditorRegCountry, and that loading still shows and hides the dialog.